The home screen's tab pager has a page that still shows an empty placeholder where the saved-signatures list should appear. Users cannot reach their signatures from the home tabs. That page should show the signature list, with its button that opens the signing pad.

HomeTabFragment builds its pager from a list of fragment factories, and every entry is still a bare Fragment(). The fourth entry is meant to be the signature page. SignListFragment exists, but it was written against an older base class, an older Koin import and an older store API, so it could not be dropped in as it was. That fragment is being brought in line elsewhere: it now takes the typed MYBaseFragment generics, uses SpStore and opens SignatureActivity. The only step left here is to import it and swap that one factory to SignListFragment(). The other placeholders stay as they are.

A factory lambda is still the right shape. The pager creates a fresh instance each time it needs one, and I should not hold a shared fragment. One thing to test: selecting the fourth tab inflates the list, and a signature saved on the pad appears when the user comes back to it. That depends on the fragment reloading in onResume. It is also worth checking that an empty store shows no blank row.